The compass sensor passes orientation arrays to its listener, but it offers no direct way to ask for the current heading corrected for magnetic declination. Every caller has to add the declination to the raw heading and wrap the result into 0–360 on its own. That work gets repeated and is easy to get wrong near north. Please expose the latest true heading, normalised to [0, 360). Separately, the vector and matrix helpers this class relies on have methods that are all named `a`. Their calls are unreadable and should read as set, identity and multiply.

Right now the sensor callback fills the `orientation` array. It builds a unit sphere of rings, projects it through `scene.transform` and the rotation sensor matrix, and derives pitch, heading and roll from distances on a 1000x1000 virtual screen. The result only leaves the class through `listener.onOrientation(orientation.clone(), accuracy)`. There is a `getDeclination()` the class already calls. Nothing combines the two, so a UI that just wants "where is true north" has to hold a listener and do the arithmetic itself.

I want a small public accessor that returns `orientation[0]` plus the declination, normalised into [0, 360). The normalisation matters. Declination is negative in places, so a heading of 2° with a declination of −5° must come out as 357°, not −3°. A heading near 359° with a positive declination must wrap to a small value. I plan to route this through a `GeoMath.normalizeDegrees` helper so other code can share one wrapping rule. I still need to check whether that helper exists and whether it maps exactly 360 to 0 and handles large negative inputs, not just −360..0. Making the accessor final keeps subclasses from quietly changing what "azimuth" means. It reads a single float from the array, so a concurrent sensor update can at worst make the value slightly stale, never a mix of two headings. Before any sensor event arrives it will probably just return the declination over a zero heading, which seems acceptable.

The second part is readability. `Matrix4` and `Vector3` expose overloaded methods all called `a`. With a float array it loads the matrix, with three floats or another vector it sets a vector, with no arguments it resets to identity, and with a matrix it multiplies. A chain like `tmpMatrix.a().a(scene.transform).a(rotation4)` hides that it is "identity, then multiply by the base transform, then by the rotation". I'll rename these to `set`, `idt` and `mul`, the vocabulary the call sites already imply. I won't add new wrapper methods beside the old ones, because that would leave two names for everything.

That rename is not local. The `Matrix4` and `Vector3` classes themselves have to change, and every other caller across the project has to move to the new names. I'll need to search for remaining uses of the old overloads, since the compiler will catch them only once the old names are gone. Overload resolution has to stay the same. In particular, the float-array load and the matrix multiply must remain distinct methods, and `set(Vector3)` must copy rather than alias.

The computation itself should not change at all. The same pole positions, the same 11 rings of 72 vertices, the same eye at (500, 500, −1000), and the same reference points 300 units from the screen centre stay put. Only the method names at those sites differ. So heading, pitch and roll outputs for any given rotation matrix should be bit-for-bit what they were.

For tests, I'd pin down the accessor's wrapping. Cover a heading plus declination that goes below zero, one that reaches or exceeds 360, and an ordinary mid-range case. I'd also check that `idt().mul(a).mul(b)` gives the same matrix the old chain produced, so multiplication order was not flipped in the rename. A regression check on one known rotation matrix, asserting the resulting orientation triple, would guard the sphere projection against any accidental semantic change in `set`.